GettingStartedDocWidget has a few spots that are harder to read than they need to be: a local named `memory` for the stored guide path, a parameter named `b`, and a temporary variable that exists only to be returned. Clean these up without changing behaviour.

In refreshParam, the stored value of "param.getting.started.guide" is read into a local called `memory`. Together with the comment about "current memory of value", that makes it read like a cache rather than the configured guide file. I'll rename it to `storedGuide`, which matches the existing comment that a stored guide that still exists takes priority over discovery. The null and exists() check and the setData call stay the same. The fallback branch that looks under the toolbox root is not touched.

isGuideConfiguredAndPresent puts its answer in a boolean `result` and then returns it. Returning the expression directly is clearer and gives the same value. setEnabled takes a parameter named `b`, which I'll rename to `enabled`; it still just passes the value to fPanel.setEnabled.

These are renames and one inlined temporary within one file, all of them locals or parameters. No caller or signature changes, so no new test is needed. Existing tests of the widget's refresh and enable behaviour should still pass.